The progress dialog on the auth screens never appears. When the view's boolean state is false, the progress dialog should show at once. When it is true, the dialog should close through the delayed dismiss and still be able to show again later. Without this, users get no feedback while a request runs.

Right now the boolean branch in ActivityAuthView is backwards. True calls hideImmediately on the DelayedDismissible, and false calls dismiss. On top of that, the Dismissible that createProgress builds maps hideImmediately to dialog.hide(), on a dialog that was made but never shown. So nothing ever puts the dialog on screen. DismissTask's delayed run also calls the delegate's hideImmediately, so it only hides and never really dismisses.

I will keep the Dismissible contract where hideImmediately is the "show" call, as the doc comment says VkAndroidDialog does. I prefer that to adding a new show method to the interface, which would touch every implementer. Then I make these changes together:
- createProgress's hideImmediately calls dialog.show().
- The branches swap, so false shows and true dismisses.
- The same swap goes into PhoneValidationSuccessFragment, where a pending dismiss may wait until onDetach flushes it.
- DismissTask resets the dismissed flag and calls the delegate's dismiss, so a later show still works.

The null-dismissible checks stay as they are. Tests should pin down three things: false shows the dialog right away, true closes it after the delay, and a show after a completed dismiss makes it appear again.